The default queue-number display is built with no colour value, so the pickup numbers do not get a defined text colour when no panel layout is configured. They can blend into the background or fall back to an arbitrary colour. The default display should show its numbers in white so they stay legible.

This default builder sets up a PickupNumberSetting with "N", a title, a font size taken from R.dimen.queue_default_fontsize and a smaller size scaled by numberTextRatio of 0.6. It then calls buildQueueNumDisplay with null in the fourth argument. That position is probably the text colour, given the value I mean to put there. With null, how the number colour comes out depends on whatever buildQueueNumDisplay does with a missing value, and in the default case that appears not to give white. The fix is to pass "FFFFFF" in that slot instead of changing the fallback inside buildQueueNumDisplay. Changing the fallback could affect other callers that pass null for their own reasons.

I still need to check the format buildQueueNumDisplay expects for the colour: a bare hex string, or one with a leading '#'. No other file changes alongside this one. A test should build the default display and confirm that the number text colour resolves to opaque white.